The scanner view's reader setup and frame decoding carry some awkward code. A map is cast to `AbstractMap` just to store the format hints, and a single-use binarizer variable is held before building the bitmap. Tidy this so it reads naturally and behaves exactly as it does today.

In `initReader`, a raw `EnumMap` of hints is cast to `AbstractMap` before `put` stores `POSSIBLE_FORMATS` from `getFormats()`. The cast adds nothing, because `EnumMap` already exposes `put`. Once it is gone, the `java.util.AbstractMap` import has no other use in the file, so it goes too. Further down, in the frame-decoding path, a `HybridBinarizer` is stored in `hBin` only to be handed straight to the `BinaryBitmap` constructor. I inline that. It stays inside the `source != null` guard, so a null source still leaves `bitmap` null.

I am keeping the map raw rather than typing it. Adding generic parameters would depend on the exact return type of `getFormats()`, which I would have to check, and the goal here is simply not to change behaviour. No test should need changing. An existing decode test, if there is one, should still show that the configured formats reach the `MultiFormatReader` and that a null source is handled as before.